The activity that shows teacher attendance decides, in many places, whether the current filter is a month (yyyy-MM) or a teacher's login id. Each of those places repeats the same pattern text by hand. Header labels, row cells, teacher-name lookups and the "No Data Available" titles all depend on this test agreeing. If someone edits one copy and misses another, the table quietly mixes month and teacher layouts. I want the month-code rule defined once in this class and used everywhere it is tested. The screen's behaviour must stay exactly as it is today.

Right now the class tests `inputData.matches("[0-9]{4}-[0-9]{2}")` again and again. The tests sit in the response callbacks that build the attendance table. One adds the extra "Month" header column. One fills in per-row month values and teacher names. One titles the "No Data Available" case. Another, in the setup before the request, chooses between the by-teacher path, which calls `teachActivity.getMonthDays(monthName)`, and the by-month path. The comments already say that only a month code counts as a month filter, so a login id made only of digits still gets the teacher layout. The rule is stated in prose, but it lives in every literal copy.

The need is consistency, not a fix. All these tests have to agree. The header row and the data rows are built in separate branches, so a drifted copy would give a header with no matching cells, or the reverse. One named pattern removes that risk and gives the rule a single place for its documentation. I'll add a private static final String at the top of the class, with a short doc comment saying a month filter has the form yyyy-MM and that anything else is a teacher's login id. Then I'll swap every literal for it.

I considered a precompiled `Pattern` or a small `isMonthFilter(String)` helper. Either is reasonable, but both change the shape of every call site more than needed. Keeping `String.matches` with a named constant leaves each condition reading the same as before, so reviewing it is trivial. Precompiling would save a little work per row, but these tables are small and speed is not the aim here.

Edge cases stay as they are because the pattern text is identical. `matches` still needs the whole string to match, so the digits-only login id case is unchanged. The existing comments point out that one branch overwrites `inputData` with the teacher's full name, which means later tests in that callback run against the name. I am not touching that here. The job is purely to name the pattern without changing any outcome, so every call site must keep its `!` negation and its current variable. Nothing outside this class needs changing, since the constant is private.

For tests, I'd pin down the classification itself. "2015-03" should be treated as a month. A digits-only id such as "12345" should not. Strings such as "2015-3", "2015-03-01" and "abcd-ef" should also fall on the teacher side. If there is a way to drive the screen, a check that the header column count matches the row cell count in both modes would catch any future mismatch between branches. Before finishing I'll search the class once more for any remaining literal copy of the pattern.